The sales report printout no longer builds against the current thermal printing API. The renderer calls the bitmap builder's text and two-column methods with named arguments (text, leftText, rightText), and the compiler now rejects those call sites. The same shift affects the payload's analytics name and the related workflow types. I want the sales summary to print exactly as it does now: the same header lines, the same label/value columns, the same indented variation rows, and blank optional header lines still skipped. It also needs to compile again so that printing the paper summary keeps working.

Today SalesReportRenderer wraps a ThermalBitmapBuilder and draws each section inside `with(builder)`. The header uses fullWidthHeadlineText and fullWidthText, and it skips reportedOnDateText, selectedEmployeeText and selectedDeviceText when they are blank. Most other sections loop over sectionRows and call twoColumnsLeftExpandingText. Where a row's weight is MarketFont.Weight.MEDIUM, the medium variant is called instead. Item rows also print their variations with a two-space prefix on the label. Every one of these calls passes its arguments by name.

The named arguments are what break. Kotlin only allows named arguments on functions whose parameter names it can see. The same pattern shows up in PrintablePayload, which now expects an overridden getAnalyticsName() function rather than an analyticsName property. So the builder and payload base are probably declared in Java now, or are otherwise exposed without Kotlin parameter names. I could try to restore Kotlin-friendly signatures on the builder, but that is outside this renderer and would fight the wider API change. Passing the arguments by position is the small, local fix, and it leaves the output alone.

The risk with positional calls is swapping the arguments. Each two-column call has to pass the label first and the value second, matching the old leftText and rightText order. That includes both the regular and medium branches, and the variation rows, where the indented "  $variationLabel" goes first and variationValue second. The single-argument fullWidth calls carry no ordering risk. The isNotBlank checks and the spacing calls (smallSpace, tinySpace, mediumSpace) stay as they are.

Beyond this file, SalesReportPayload has to override getAnalyticsName() and keep returning PRINT_SALES_SUMMARY_PAPER. NoOpCashAppAuthWorklow needs its rendering type and RenderContext parameters adjusted to the new generics. Other callers of these builder methods probably need the same treatment, which I still need to check. A test should render a payload that has MEDIUM and regular rows, items with variations, and blank optional header fields. It should then confirm that labels land in the left column and values in the right, that variation labels keep their two-space indent, and that blank header lines are left out.